Heart-rate readings from the BLE service are wrong or unstable. The service chooses between an 8-bit and a 16-bit heart-rate value by testing the characteristic's GATT properties, when it should test the flags byte at the start of the measurement data. Also, when a new master log is requested, the existing master connection is only forgotten, not shut down, so it stays open. Both need fixing so that readings and connection handling are reliable.

In the characteristic-changed path for the heart-rate UUID, `flag` comes from `characteristic.getProperties()`. That is a bitmask describing whether the characteristic is readable, notifiable and so on. It says nothing about the payload. Bit 0 of that mask has nothing to do with value width, so the choice between FORMAT_UINT16 and FORMAT_UINT8 is effectively arbitrary. For heart-rate measurements, the format is set by bit 0 of the first byte of the value, which is the flags byte. I'll read that byte with `getIntValue(FORMAT_UINT8, 0)` and leave the existing bit test and the read from offset 1 as they are. I'll also reword the comment so it says offset 1 follows the flags byte, rather than saying a byte is skipped. One edge case: a null or empty value would make `getIntValue` return null, and unboxing that into an int would throw. The surrounding comment says empty values should still send the intent, so that branch probably needs a look. A test should feed values with flags 0x00 and 0x01 and check that the UINT8 and UINT16 readings come out correctly.

In the master-log branch, `masterGatt` is set to null without being closed. That leaves the old GATT client registered and holding resources. Setting the field to null alone cannot release it. So before clearing the field I'll call `close()` on `masterGatt` when it is non-null. I'll also update the comment to say the branch closes the old link. A test should check that close is called once and that a null master does not cause a failure.